Several SDK-version checks compare against bare numbers, such as `getSDKVersion()>15` in SharedDialog. Readers have to work out that 15 means "before Jelly Bean". I want these checks written against the named Android version so the intent is obvious. Behaviour must stay identical, and the style should match the other views and adapters.

Inside SharedDialog, the distinction badge background is chosen by `getSDKVersion()>15`. On newer devices it calls `layout.setBackground` with the circle shape. Otherwise it uses the deprecated `setBackgroundDrawable`. The comment already says setBackground exists from API 16, but the literal 15 hides that. I'll change it to `>= Build.VERSION_CODES.JELLY_BEAN` and import `android.os.Build`. JELLY_BEAN is 16, so `>15` and `>=16` are the same for integers and no branch changes. Adding @TargetApi is not needed; the bare number is all I'm fixing.

The same literal pattern appears elsewhere, as `>15`, `<16` and `VersionUtils.getSDK() < 16`. Those sites need the same treatment so the codebase reads consistently. Other magic numbers, like item types 70 and 71, are probably worth naming in a similar sweep. A test would check that API 15 takes the setBackgroundDrawable path and API 16 takes setBackground.